In the next-episode adapter, the locals `mm` and `mem` give no hint of what they hold. One is the active-membership flag and the other is the series name passed to the player. That makes the playback gate and the extras passed on hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

When a row is bound in `AdapterNextEpisode`, the code reads two values from the current `SeriesPage` instance. `getActiveMembership()` goes into `mm` and `getSeriesName()` goes into `mem`. Both are logged, and both are captured by the click handler. There, `Objects.equals(mm, "true")` decides between finishing the `MainPlayerActivity` and relaunching it with `mem` as the "kksss" extra, or sending the user to Subscribeplans. The names are opaque, and `mem` reads like "membership" when it is actually the series name. That is an easy trap. I'll rename them to `active` and `seriesName` so the check and the extra say what they are. The same kind of cleanup is happening in the other adapters and activities.

This is a rename only. The null-safe `Objects.equals` comparison stays, the "kksss" key stays, and the log format string stays, so log output is unchanged. Both values are still read at bind time, not tap time. I'm not addressing that here. No other file reads these locals, so nothing else has to follow. There is no new behaviour for a test to pin down; the existing flows just need to build and behave as before.